The clipboard widget test claims to cover what a user sees, but it puts the snippet straight into the widget's store, skipping the add button and its dialog entirely. A broken add flow would go unnoticed. The test should add the snippet the way a user does: tap the add button, type text into the dialog, confirm. It should then check that the row is listed and that tapping its icon copies the text to the system clipboard. This matches how the to-do widget test now adds its items.

Today aSavedSnippetIsListedAndItsIconCopiesIt builds a ClipboardItem with the fixed id "c1" and content "tracking-42" and a current timestamp. It then hands that item to ListClipboardWidget.store.saveItem. Everything after that (finding the "clipboard" tab, rendering the row, tapping the icon) runs through real code, but the entry point is faked. I want the snippet to arrive through home.tap(R.id.add_btn) and the dialog that opens, so the test covers the path a user actually takes.

After the tap I take ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. I set "tracking-42" into the EditText with id color_code_et and click the BUTTON_POSITIVE button. That id name is odd for a clipboard field, but it is the one the paste dialog uses, so I keep it. PasteItemFragment registers "添加" as the positive button with a null listener, and a ClipboardEditListener on the builder probably handles the input. The click should therefore reach that listener. I still need to check that the dialog shown by the fragment is the one Robolectric records as the latest. The fragment's builder.show() call probably has to become show2(), and I need to confirm what show2 returns and registers. The item's id is no longer fixed, but the rest of this test does not appear to use one, so no lookup by id is needed. That differs from the to-do test, which now reads the id back from todoStore.

The test should still pin down two things. The adapter's row must show "tracking-42", and tapping the icon must put exactly that text on the ClipboardManager. I rename the method to anAddedSnippetIsListedAndItsIconCopiesIt and update the class comment to say the snippet comes through the add button.